Playing a game from its detail screen before answering does not work properly. The time a player must spend in the game is far too short: about a second of play already counts as enough. Returning to the screen a second time without playing adds the same time again. If another game's task is already being tracked, this game's play time is never recorded. Typing a non-number such as "五" into a range-answer question crashes the app. The required duration should be enforced as configured, time should only add up from real play sessions, and a non-numeric range answer should get the normal "wrong answer" toast.

When the game detail loads, MyApp.lastCountDown is set from gameDetailInfo.getNum() multiplied by SECOND, but RUN_SPACE is set from the bare getNum(). That mismatch is why a very short session passes the check. I'll scale RUN_SPACE by SECOND too, so the threshold uses the same scale as the countdown. I still need to check the comparison against RUN_SPACE to confirm the unit matches what getCurrentGameRunTime and spanTime produce.

When the player comes back, the code reads a stored launch timestamp, converts the elapsed time with TimeUtils.getTimeSpanByNow(startTime, 1000), and adds getCurrentGameRunTime(). The timestamp is kept in SPUtils under the package name and is never cleared. So every later resume measures from the same old launch and counts that span again, even with no new play. Once I've used startTime, I'll remove the entry for gameDetailInfo.getDownloadTaskPackageName(). A resume with no launch then leaves startTime at 0 and adds nothing. The list handling has a separate gap. When runTaskList is non-empty, the loop only updates an entry whose getTaskId matches, so a new task is silently dropped. I'll track whether a match was found, and if not, set the run time on gameDetailInfo and append it, the same as the empty-list branch does.

For range answers like "a-b", Integer.parseInt on the input throws NumberFormatException for text that isn't a plain integer. I'll wrap the parse and the comparison in a try and treat a parse failure as a wrong answer, using the same showAnswerToast call and message as an out-of-range number. Validating the input up front would also work, but catching the exception keeps the existing flow and also covers overflow. Non-numeric parts in analyData would now also land in the wrong-answer path rather than crash, which is acceptable.

Tests shouldn't sleep for real minutes. The helper can move the stored launch time back by the wanted amount in SPUtils instead. The tests should pin down several cases. A short session is rejected and a full one is accepted. Two partial sessions add up. A resume with no new launch keeps the "时长不够" toast, so nothing is added. A second game tracked alongside the first gets its time recorded. Finally, "五" gives the wrong-answer toast with no submit.